The layout helpers in the dialog code have names that say the wrong thing. The helper that builds the measure policy for a horizontal row is named as if it were a column layout. The helper that builds a column measure policy is named like a state saver. The type of the arrangement value is named like a piece of compose state. Anyone reading the dialog parts, such as the action button row, the equipment list or the error-lines column, is misled about what each call does. I want these helpers and the arrangement type to carry names that match their real role. Layout behaviour must stay exactly as it is.

In this dialog class, three layouts are built the same way. The main-action and really-reload buttons are wrapped in a row whose policy comes from ColumnLayout.b(LayoutDefaults.a, Alignment.m, composer, 0), and that call returns a RowLayoutPolicy. The equipment list and the error-lines block are columns whose policies come from StateSaver.a(…, composer, 0), which returns a ColumnLayoutPolicy. In the error block, LayoutDefaults.c is stored in a local typed as ComposeState and then passed as the arrangement to both the outer and inner column. None of these names fits what the code does. A row helper called ColumnLayout, a column helper called StateSaver and an arrangement typed as ComposeState make each call read as something it is not. The comments next to them already have to explain what is going on.

The fix is a rename, not more comments. The row-policy helper should live under a row-oriented name, the column-policy helper under a column-oriented name, and the arrangement type should simply be called an arrangement. Adding wrapper functions with better names would leave the misleading originals in place and give readers two names for one thing. A clean rename of the owners is simpler. In this file I keep the member names b and a as they are, so each call site changes only in its owner and type. The arguments stay identical: the same LayoutDefaults entries, the same Alignment values and the same trailing flag of 0.

The edge case to watch is the error block. The outer and inner columns deliberately share one arrangement and one alignment, so the retyped local must still feed both policy calls unchanged. The inner column's scroll modifier, built from scrollState, stays as it is. The imports of ColumnLayoutPolicy, RowLayoutPolicy and LayoutDefaults in package s stay. Only the imports of the three renamed names switch.

This cannot be done in one file. Every other caller of the old row helper, column helper and arrangement type has to move at the same moment, or the build breaks. The printer status content, for example, builds its button row with ColumnLayout.b and types LayoutDefaults.a as ComposeState. The screen and analyser-parameter content use the same helpers under a differently named package. I still need to sweep the project for remaining references to the old names and update each one the same way.

Since nothing about behaviour should change, the first test is that everything compiles with no reference to the old names left. Beyond that, a UI check should confirm three things: the dialog's action buttons still lay out side by side, the equipment items still stack vertically and report the chosen item, and the error lines still stack in a scrolling inner column with the error text beneath them.